Every layout node that CalendarPage builds (the calendar card, the Gregorian, Hijri, notification, prayer, city, adhan, alerts, battery, theme, about and support rows) gets its node modifier from a helper called `U.a_2.d(composer, ...)`. From that name alone a reader cannot tell that this step materializes the modifier before it is attached to the node. Other composable content in the project has the same problem. The wanted result is that every one of these sites clearly calls Compose's own modifier-materialization step, with the composables' behaviour left exactly as it is.

Each row and column in CalendarPage follows the same sequence. It builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, reads a hash with `I.d_2.D(composer)` and the locals with `composer.x()`, computes the node modifier, gets the factory from `s0.k_2.a()`, and then calls `composer.Y()` and branches on `composer.A()`. Most of that is written with short names whose meaning is unclear. The modifier step is the one I care about here. The variable names (`rowModifier`, `calendarCardNodeModifier`, `alertsTextModifier` and so on) and their arguments (plain `modifier`, clickables, weights, card modifiers) show that it turns the caller's modifier chain into the one the node is given. That is the role of Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`.

The problem is legibility. The call `U.a_2.d(composer, x)` says nothing about what it does. That matters because materialization is where composed modifiers such as the clickables are expanded in the current composition. Someone reading the alerts, battery, city or support rows needs to see that the click modifier passes through this step. I will use the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier` at each site, matching the qualified style the file already uses for `androidx.compose.foundation.layout.RowKt` and `Arrangement.INSTANCE`. I will not add an import, because the file consistently spells out the Compose classes it uses.

I could also rename the surrounding short calls (`I.d_2.D`, `composer.x()`, `s0.k_2.a()`, `composer.Y()`, `composer.A()`). I am leaving them alone. Their Compose counterparts are less obvious, and mapping them wrongly would change behaviour. The modifier call is different: its two arguments and its `Modifier` result line up directly with `materializeModifier`. A narrow substitution I am confident about is better than a broad one I would have to guess at. I still need to confirm that `U.a_2.d` has exactly that signature and meaning, and is not a wrapper that does something extra, before I remove its uses.

The same edit applies to every node in the file. That includes the nested ones: the `itemModifier` inside the row of items, the `adhanModeRowModifier`, and the `voiceRowModifier`, which sits deeper inside the adhan section's conditional blocks. I have to catch each occurrence, including those under `if` branches, so no call to the unclear helper is left behind. The arguments stay the same: the composer plus the modifier already passed in, whether that is `modifier`, `itemClickable`, `calendarCardModifier`, `notifyTextWeight`, `prayerCardModifier`, `cityClickable`, `alertsClickable`, `alertsTextWeight`, `batteryClickable`, `aboutCardModifier` or `supportClickable`.

The same pattern appears in PrayerAlertContent, SupportPageContent, StyledTextContent and SettingsContent, so those get the identical replacement. Their surrounding code reads the hash and locals as `composer.P` and `composer.m()` and takes the factory from the field `s0.k_2.b`, not the calls used here. That difference does not affect the modifier call. After the edits I should search the whole project for any remaining `U.a_2.d` callers, and only then decide whether the helper can be deleted.

There is no behavioural change to test directly. The useful check is that the app builds and that a screen test on CalendarPage still renders the calendar, prayer and about cards. It should also confirm that the clickable rows (city, alerts, battery, support, and the items in the top row) still respond to taps. Those rows depend on their clickable modifiers being materialized, so a broken replacement would most likely show up there.